Every Robolectric test opens its screen on its own with Robolectric.buildActivity(...).setup().get(). The same boilerplate sits in many test classes. I want one shared way to open a screen under test, so changes to how screens are launched are made in a single place.

Today PowerLineChartActivityTest builds its Intent with the "mac" extra and calls Robolectric.buildActivity(PowerLineChartActivity.class, intent).setup().get() directly. The same call shape appears in the other activity and view-model tests, both with an intent and with none, and for plain Activity and FragmentActivity hosts. Because each test drives the lifecycle itself, any common launch step, such as idling the looper or tracking controllers so they can be torn down, would have to be repeated everywhere. So I'm routing these calls through a single helper in the standin test package, next to DevicePages. It takes the activity class and an intent, which may be null. Robolectric treats a null intent the same as a missing one, so the helper can pass null straight through to buildActivity.

In this file the change is small. I swap the Robolectric import for standin.Screens and replace the one launch call. The intent building, the clock setting and the clicks stay as they are. The same edit is needed in the other tests that call buildActivity. The existing assertion on the month's total should still pass unchanged, and that pins down that the helper returns a fully set-up activity.